PullToRefreshBase offers two sets of listener types for the same events. One set has one-letter names, c and a, with a method also named a. Screens use both sets, so it is hard to tell what a listener does. Move every screen onto the descriptive listener names and drop the duplicates. Refresh and load-more must work exactly as they do now.

At the moment a refresh listener can be a c, an OnRefreshListener or an OnPullRefreshListener. A load-more listener can be an a, an OnLastItemVisibleListener or an OnPullDownListener. callRefreshListener and onLastItemVisible check for each type with instanceof, and there are overloaded setOnRefreshListener methods for c and a. In SystemMsgRefreshListener the refresh handler is a method called a on interface c. Its body calls listView.setRefreshing() and then fetchFromServer(). The comment above it mentions q() and LoadChatsTask, which probably needs checking. The c interface has the same shape as OnRefreshListener, so I move the class onto OnRefreshListener and rename the method to onRefresh. The body stays the same.

The load-more listeners move the same way, from a to OnLastItemVisibleListener. After that I remove c, a, their setters and their instanceof branches. Keeping them as deprecated aliases would leave the confusing names in place. One edge case: CircleDynamicCollectionActivity casts `this` to c when it calls setOnRefreshListener. Once the c overload is gone the cast is not needed, but overload resolution still has to pick the OnRefreshListener setter. Any other screens that implement c or a must be updated too. A test should show that a pull calls onRefresh exactly once and that reaching the last item calls onLastItemVisible.